A neural model's configuration has no way to say that some inputs should be left out. Every network uses all of the model's inputs. A genetic trainer needs to try candidates that use only some input groups while keeping the full input list. The setting must survive copying and serialization.

ModelConfig today holds the network type, hidden layers, activations, learning settings and auto-stop options. Its copy constructor copies each field, so every network built from it sees all inputs. The genetic trainer's candidates need the same input names, mins and maxes, because compound models and clustering rely on them, but they must ignore the unselected inputs. So I prefer a per-input boolean mask on the config over rebuilding a model with a reduced input list. In the mask, false means the input is left out and read as 0, and null means every input is used. That keeps existing configs and older serialized objects working, since the field is simply null.

The copy constructor has to clone the array. Otherwise a copied config shares one mask with its source, and per-candidate edits would leak between them. NeuralNetModel then passes the mask into the NeuralNetwork constructor, which has to honour it. A test should check that a copied config's mask is independent of the original, that a null mask stays null, and that a masked input has no effect on the output.